The field editor's constants object has had several members renamed: the per-methodology key used to read field preferences and the map of state messages. The field model still uses the old names, so it no longer builds. The field model needs to read the same operations and radix preferences as before and return the same per-state messages, through the new names.

Today the field model uses `constants.preferenceKey` to read two preferences. It splits `PrefConst.getFieldOperations` on commas, and it compares `PrefConst.getFieldRadix` against the entries of `constants.formatNames` until one matches to pick the selected radix. `getMessage` returns `note` for state 13 and a built sentence naming both macros for state 12. Every other state comes from `constants.stateMessages`. The constants class now calls these `methodology` and `messages`. Other users are moving the same way: `macroPrefix` becomes `prefix`, `classRegistrationMacros` becomes `nonEndMarkers`, and a style check is written as `constants.methodology == 1`. So I switch the two preference lookups to `constants.methodology` and the message lookup to `constants.messages`. I also fix the comment that names the map. No behaviour is meant to change.

Since `methodology` is compared with an integer elsewhere, it is probably an int. The `PrefConst` getters then have to accept it in place of the old key, so I still need to check their signatures and confirm that they resolve to the same stored preference. If they do not, the radix silently stays at the `applyDefault` value. A test should pin down three things: the state 12 message text, state 13 returning the note, and a stored radix overriding the default.